The field-id switches in MultiParcelCreator label their cases with character literals such as '\u0001', '\b', '\n', '\f' and '\r'. Those labels hide the fact that each case is just a numbered field id. '\n' reads like a newline, not "field 10", and a missing number in the sequence is easy to overlook. I want every case label in these readers to state its field number plainly, so the mapping from field id to property can be checked at a glance. Parsing must behave exactly as it does today.

Each of these creators loops while `parcel.dataPosition()` is below `end`. Each pass reads an int `header` and switches on `(char) header`. The cast keeps the low 16 bits, and that is the field id. Each case then calls a reader with the parcel and header, such as `readInt`, `readBoolean`, `createIntArray` or `createTypedArray`. Anything unmatched goes to `default`. The logic is fine. The problem is the way the labels are written. Ids 8, 10, 12 and 13 come out as the escapes '\b', '\n', '\f' and '\r', and the rest as unicode escapes. To anyone reading, they look like text characters, not small integers.

I plan to write every label as a decimal int literal, 1 through 15, and leave the `switch ((char) header)` cast alone. Each label is a compile-time int constant that fits in a char, so Java accepts it against a char selector. It compiles to the same comparisons, and the switch keys on the same values as before.

One option the code suggests is to change the selector too, for example switching on a masked int. I am leaving the cast exactly as it is. It already expresses "low 16 bits" correctly, and touching the selector would turn a readability change into a behavioural one that needs its own review. Another option is to name the ids as constants. That adds surface area and spreads the mapping away from the switch, and a visible number is all I need here.

Edge cases. In the second reader there is no case for 9, so that id falls through to `default` now and still will after the change. I must not add or renumber anything while editing. In that reader, case 5's sized-binder handling stays intact; only its label changes. I also want to check that no two labels in one switch collapse to the same number, though Java would reject a duplicate anyway. Nothing else in the class depends on how the labels are spelled, so this should be the only change. I will still scan the class for any other switch written with char-literal labels that I might have missed.

A test should round-trip each parcelable through a Parcel, writing every field id, and assert that each property comes back correctly. It should hit ids 8, 10, 12, 13, 14 and 15 in particular, because their old spellings were the easiest to misread. Each test should also include a header with an id that no case handles, for example 9 in the second reader. It then asserts that parsing still ends at `end` and the known fields are unaffected, which pins down the fall-through to `default`.